The case repository's update and add-comment mutations go through ApiResultUtils.executeQuery$default, a helper whose `$default` form is unclear and awkward to maintain. Both should call the regular executeQuery entry point and behave exactly as before, including the refetch of case queries.

Both mutation methods currently pass the Apollo client, the mutation, a result extractor (UpdateResultExtractor or ExtractDataSuspend), null, the refetch list, null, the continuation and the mask 44 to executeQuery$default. For add-comment, that refetch list is GetCaseCommentsQuery. The comment says 44 marks which parameters are omitted and take their defaults. I want to call ApiResultUtils.executeQuery by name. The same switch is going into TrailRepository's mark/unmark and favourite calls, and related launch and HttpLoggingInterceptor call sites are moving to explicit arguments too.

Dropping the nulls and the mask would be cleaner, but it changes the arity. So I keep the argument list identical and only change the callee. That means executeQuery needs an overload that accepts this eight-argument shape and still reads 44 as a default mask. I have to check that in ApiResultUtils, and check whether the existing comment about 44 stays accurate. A test should confirm that updating a case and adding a comment still run the mutation, still refetch the listed queries, and return the extractor's result unchanged.